In the pull-to-refresh grid, loading more pages is unreliable. A scroll that fires again while a request is still in flight starts a second page load. After a page loads or fails, the footer still shows its loading text and spinner. After a failed load, the page counter stays advanced, so the next attempt skips a page. Loading more should run one request at a time, clear the footer once it finishes, and retry the same page after an error.

Right now `loadMore` only bails out when `tvEnd` carries the end-of-data tag. `isLoading` is already set and cleared around the request, with a comment saying it is cleared on both success and failure, but `loadMore` never checks it. So overlapping scroll events can start duplicate requests for consecutive pages. I'll add `isLoading` to the early-return guard instead of adding a new flag, since the lifecycle for it is already in place.

On a successful append, the footer's `tvEnd` text and `progressBar` stay in the loading state, so I'll reset both there. In the failure callback I'll do the same reset. I'll also step `perpage` back by one, guarded by `perpage > 1`, so that a failed first page never drops below 1. I'm inferring that `perpage` is incremented before the request is sent; that still needs a check. If it is, the decrement makes the next scroll request the same page again.

Tests should pin down three things: a second `loadMore` while loading is ignored, the footer is cleared after success or failure, and a failure followed by a retry asks for the same page number.